The photo viewer crashes when it is opened without a photo path, because it assumes a path always arrives. It should open anyway, show no picture, and let the share button do nothing. Callers that forget the path should not bring the app down.

PhotoActivity reads the "photoPath" extra with getStringExtra and then calls photoPath.isEmpty() before loading the image into ivShowPhoto. When the intent has no such extra, getStringExtra returns null, so that isEmpty call throws while the activity is being set up. The Log.i call before it is fine, because concatenating with "" tolerates null. The smallest fix is to widen the existing guard so a null path is treated like an empty one: no load, no picture. A separate default value or early finish() would change behaviour callers may rely on. Keeping the image view blank matches what an empty path already does.

The share handler probably uses photoPath too, so I still need to check that a null path leads to no share intent rather than another crash or a broken intent. The test should build the activity from a bare Intent, run setup(), and assert that iv_show_photo has no drawable. It should then click iv_share and assert that no activity was started.